On the vet product and livestock detail screens, edits are judged against the value a field had when the screen opened, not against what was last saved. If I change a name from A to B and later back to A in the same visit, the second change is silently never written. If I clear a required field after saving, it fills back in with the old value, not the one just saved. The notes field's background tint is also nearly invisible instead of the intended half-transparent dark colour. Saving and restoring should follow the latest saved value, and the notes tint should be visible.

In setupEditTextListeners, both the editor-action listener and the focus-change listener close over the currentValue parameter, and that parameter never changes. updateChanges writes only when the text differs from what it is given, so every edit is compared with the text at load. A field can be written as B, but a later return to A is skipped because A equals the load value. The empty-required-field branch also restores currentValue, so a blanked name falls back to the load value, not the saved one. The existing comments say outright that currentValue is the text at load, not the latest saved text.

The fix I want is a local var savedValue, set to currentValue at the start of setupEditTextListeners. Both lambdas capture it, so they share one value per field. Each save path passes savedValue to updateChanges and then sets it to the field's current text. The restore branches use savedValue. I could instead re-read the value from vetProduct after each update, but that means a lookup per key and per type. A captured variable per field is simpler and keeps updateChanges as it is; only its comment changes to "last saved value". I also need to fix the comment in the focus listener. LivestockDetailActivity has the same pattern written inline, so it gets the same treatment, with savedValue updated inside its "differs" branch.

There is one edge case. In the vet screen I set savedValue after updateChanges whether or not anything was written. When nothing was written the text already equals savedValue, so that makes no difference. The Int branch of updateChanges, though, may decline to write for text it cannot use. I still need to check that branch to make sure savedValue cannot move ahead of what is actually stored. The notes placeholder check after saving is left as it is.

Separately, ColorStateList.valueOf(80000000) passes a decimal number, which is not the colour 0x80000000. That literal does not fit in an Int, so it needs 0x80000000.toInt(), and the same fix applies in both activities. For tests, I want to check that A→B→A writes twice, that clearing a required field after saving B restores B, that the Done action still returns false for empty text, and that the notes tint has alpha 0x80.